The console cannot yet create or edit disk groups across the cluster's servers. The new disk group wizard and the basic, arbitration and dynamic disk group panels depend on several shared services that do not exist yet. They need to fetch a server's disk list once and reuse it. They need to report when a server has no dynamic disks. They need to warn when a group's disks already belong to another group, or when a group is still used by a resource. They also need a fresh id for a new group and a way to look up a group's name.

ResSys today holds per-host resource helpers. It ends with a method that builds a list of ResObject entries, one per host. It has a cache accessor, getCache(host), that returns a ResourceCacheImpl, and that cache can already hand back a StructDiskGroupList. Nothing in ResSys fetches the full disk inventory of a server, compares disk groups, or checks whether a group is in use. The new disk group panels and the wizard all need these things, so I want one shared place for them rather than copies in each panel.

The first piece is a thin getDiskGroupList(host, reload) that forwards to the cache, so callers stop going to getCache directly. For the disk inventory I add getAllDiskList. It sends KERNEL_CMD_GET_ALL_DISK_LIST through executeCommand and keeps the resulting StructDiskInfo per host. I use a WeakHashMap keyed by ResHost so a removed host does not stay pinned in memory. Reads and writes are synchronized on the map, because panels may call this from worker threads. The command runs outside the lock, so a slow host does not block the others. The cost is that two callers may both fetch, which is harmless. When reload is false, the last stored answer is reused. A failure is a nonzero tag_i or a tag_o that is not a StructDiskInfo. On failure it returns null and, if showMsg is set, shows the disk-list error message. The isDynamic flag covers the dynamic group panel: a host whose dynamic disk count is zero yields null with the "does not support dynamic disks" message. The inventory is still cached in that case, since it is valid for basic use.

isDiskUsed walks the host's other groups, skipping the group itself (matched by GUID) and any group of the other kind. For dynamic groups it compares raw disk ids with Arrays.equals and returns the conflicting id as a string. For basic groups it compares the disk id on os type 0 and the device name otherwise, and returns that value. A null result means the disks are free. If the group list cannot be read it returns null. That means "no conflict known", which callers should keep in mind.

isDiskOrNicGroupInUse asks ResOperate.getDiskOrNicGroupInUse for each host, or every server from extOperate when hosts is null. At the first host that reports users, it shows one message naming the server, the resources and the group, and returns true. The message is chosen by resource type and by whether this is a deletion: 0 is NIC/IP, 9 is the arbitration disk, and anything else is treated as a volume. The resource names are joined with a trailing comma; I will check how the message template handles that.

generateGUID fills GUID_LEN bytes from a SecureRandom so that a group created on several servers shares one id that is unlikely to collide. getDiskGroupName looks up a group by id in the cached list and returns null when the list or the group is missing.

Tests should cover several behaviours. getAllDiskList should reuse the stored result without reload and refetch with it. It should return null and leave the store unchanged on a failed command. It should return null for isDynamic on a host with no dynamic disks. isDiskUsed should ignore the group itself and groups of the other kind. It should detect a shared dynamic disk id, and it should respect the os type when comparing basic disks. isDiskOrNicGroupInUse should pick the right message for each resource type and for deletion, and should stop at the first host in use. generateGUID should return ids of GUID_LEN bytes that differ from call to call.